A call placed for a third-party app through the CaaS call service looks the same on its session as any ordinary call, so nothing can tell which app started it. That app's events then cannot be routed to the callback registered under its key.

Today CallSession holds call state such as the referred-by URI. It holds nothing that says a call was started on behalf of a third-party app, and it does not hold that app's key. Whatever dispatches call events has only the session object to look at. It cannot tell an SP video call from a normal one. It also cannot find the callback an app registered under its key.

The simplest fix is to keep both facts on the session itself, as a boolean flag and a string app key with plain getters and setters. The event path already has the session, so this beats keeping a side map from session to app that would have to be cleaned up when a call ends. Both values default to false and null, so ordinary calls are not affected. The code that creates CaaS calls still needs to set both values, and the event dispatch still needs to read them. That code probably lives elsewhere, and I need to check it. CallSession is Serializable, so the new fields travel with the session.

A test should check that a session set up for the CaaS service reports the flag and the key, and that an ordinary session reports false and null.